Across the gallery app, code that tells videos from images compares a media's type against bare numbers such as 3 and 1, and several places need a comment to explain what the number means. That is hard to read and easy to get wrong. Every such check should clearly say "video" or "image" in the code itself, with grid filtering, overlays, detail dialogs and editing behaving exactly as they do now.

In this fragment the background task that fills `Constants.IMAGE_LIST` keeps only `CUSTOM_MEDIA_ARRAY_LIST` entries whose `getMediaType()` equals 3. The grid's `getView` checks the same 3 to decide whether to show `imgVideo` and load the thumbnail. The comment next to the filter says that it keeps only type 3 and that getView checks the same value. Other places do the same thing: `ImageFragment` filters on 1 for images, and `ShowImageActivity`, `AlbumAdapterNew`, the timeline adapter and fragment, and `AlbumItemActivity` all test for 3.

The value probably comes from the MediaStore files table's media_type column, so I'll compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE` rather than define my own constants. The framework values are the ones the query returns, so behaviour should stay identical. A private constant or enum would be a second copy of the same meaning. I'll reword or drop the comments that only explained the number and add the `android.provider.MediaStore` import to each file. The other files that change too still need a pass for leftover bare 1s and 3s. A test should check that video-typed media stays in the video list and shows the overlay, and image-typed media goes to the image list.